Rounding a view's corners goes through a jumble of differently named ViewUtils helpers across the app: setRoundCorner, setCornerRadius, applyCornerRadius, roundCorners and others. Some calls even point at helpers whose names suggest unrelated work. We want one consistently named call for outline-clipped rounded corners, so callers read clearly and behave the same everywhere.

In this fragment, onViewCreated rounds the body container at 12 and the chat-or-out-mic, gift and chat-ait buttons at 19, all through ViewUtils.setRoundCorner. Elsewhere the same intent appears as setCornerRadius, applyCornerRadius, roundCorners, applyRoundCorner, and even applyStyle and setTextSize in spots where rounding is probably what was meant. The cause is drift: every screen grew its own name for what is probably the same outline-clipping helper. I'm settling on clipRoundCorner, because the name says the view is clipped to a rounded outline rather than given a drawable background, and I'm moving every call site to it. The alternative is a set of aliases, which keeps the confusion alive.

In this file the radii stay the same, 12.0F and 19F, so only the name of the call changes. Other files also change. I still need to confirm that clipRoundCorner accepts both int and float radii and tolerates null views, because chatAitView is probably optional here. The other call sites need the same check, especially the applyStyle and setTextSize ones, to see whether any behaviour changes there. A test should check that each view ends up with a rounded outline of the expected radius and clipToOutline enabled.